The registration screen and several sibling activities are hard to read. Callback parameters have meaningless names like `i`, `s`, `list`, `org` and `ex`. In the photo picker, an inner `i` even hides the outer one. The image compression level is a bare `3`, a local variable only copies `nation`, and stray semicolons sit after an anonymous handler and at the end of the class. I want these tidied so the picker, upload and SMS flows read clearly and match the naming in the other activities. Nothing the app does should change.

In RegistActivity, the photo picker dialog's click listener receives `(dialogInterface, i)` and branches on `i == 0`. Inside it, the GalleryFinal callbacks declare their own `int i` and `String s`, or `int i` and `List list`. So in the failure logs, `i` means the request code, not the chosen dialog item, even though it sits inside a block that just tested `i`. That is the part most likely to confuse a reader, and it is the main reason for this cleanup. The HttpUtil callbacks name their arguments `org` and `ex`. The Luban chains call `putGear(3)` with no hint of what 3 means.

Elsewhere the naming is already the one I want. UserInfoActivity and MySkillActivity use `(dialog, which)`, `(requestCode, errorMsg)` and `(requestCode, resultList)` in the same GalleryFinal callbacks. The HttpUtil failure callbacks in MySkillActivity use `request` plus an exception name. I'm aligning RegistActivity's dialog, GalleryFinal and HttpUtil `onFailure` parameter names with those, and switching the gear argument to Luban's named third-gear constant in all three activities. Before relying on that constant, I need to confirm in the Luban library that it really equals 3. If it doesn't, compression quality would silently change. In ServiceDetailActivity, the bare `0` passed to `setResult` becomes `RESULT_CANCELED`, which the existing comment already says it is.

The gallery and camera branches in RegistActivity are almost identical. The code invites pulling them into one helper that takes the open action. I'm not doing that here. The goal is a no-behaviour-change readability pass, and a structural refactor mixed into renames is harder to review. The same goes for the repeated HttpUtil blocks. Renaming parameters inside anonymous classes is purely local, so the only risk is a missed reference. The compiler will catch that.

The `moren` local is assigned from `nation` right after the loop that runs before the sex check. It is then passed in the two registration-argument lists. Replacing it with `nation` directly only preserves behaviour if `nation` isn't reassigned between that point and the two call sites. I still need to look through that stretch of the method and confirm it. If `nation` were written in between, `moren` would have been a deliberate snapshot, and inlining it would change what gets submitted. The two stray semicolons are harmless empty declarations: one after the handler's `handleMessage` inside the anonymous class, and one before the class's closing brace. Removing them changes nothing.

In the other activities, the same pass inlines a few single-use locals. Examples are the `path` passed to `uploadImage`, the `url1` string, and the URL variable in UserInfoActivity, which is renamed from `str` to `url`. MySkillActivity's dialog field becomes `pickDialog`, which matches its purpose and RegistActivity. Its upload callback's `s` becomes `response`, keeping the same substring trimming. Where a debug Gson dump of the response is dropped, only logging changes.

A test should mainly pin down that nothing observable moves. The project must compile. Choosing album versus camera must still open the right picker. Compressed images must still be produced at the same gear, which means checking the constant's value. The registration request must still carry the nation value in the same argument position, in both the required-fields and basic-fields variants. ServiceDetailActivity's caller must still receive its result under `RESULT_CANCELED`.